The Robolectric suite checks several flows more than once, in separate test classes or twice within one class. Each duplicate costs another full launcher or settings setup and has to be kept in line with the other whenever behaviour changes. Each flow should be asserted in a single place so the suite stays lean and easier to maintain.

In the lock prompt tests, aLockedAppOpensOnceThePromptPasses builds a ProjektLauncher and opens a locked app through openLockedApp. It passes the prompt with ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully, answers, and asserts that opened[0] is set. This is the same successful unlock path that I expect a broader flow test to cover. Keeping a second copy here means another full launcher setup and another place to fix when the prompt changes. I'm dropping it and keeping aCancelledPromptLeavesTheAppClosed, since the cancel branch is the behaviour specific to this class.

Before deleting it, I need to confirm that the success path is still asserted somewhere else, so this doesn't leave a real gap in coverage. The helpers openLockedApp and answer and the opened field are still used by the cancel test, so they stay. I still need to check whether imports such as assertTrue or ShadowBiometricPrompt end up unused in this class, and remove any that do. The same cleanup applies to the other test classes, where overlapping checks are either merged into one test or dropped.